The tab strip always takes its own natural width, even when the screen around it leaves less room or more. The indicator is then the wrong size and sits under the wrong spot. The screen hosting the tabs needs a way to tell the strip how wide it may be, so that the strip and the indicator under the current page fit that width. Separately, a page that is asked for before the tab strip has been laid out should wait until setup finishes instead of being lost.

Right now TabsView sizes itself from its layout params, and the indicator width comes only from its own setup. Nothing lets the host screen pass in a width. I plan to keep the given width in a showWidth field, with 0 meaning unset. setShowWidth stores it and writes it into the layout params. It calls setLayoutParams only when params exist and the width actually differs, so repeated calls don't trigger extra layout passes. A separate applyShowWidth resizes the indicator to showWidth divided by the tab count, using Math.max so an empty tab list can't divide by zero. It then calls updateIndicator at the ViewPager2's current item with zero offset, so the indicator lands under the current page. It returns early if tabLayout or indicator is still null or showWidth isn't positive, because it may run before setup.

I also add isSetUp and pendingIndex (starting at -1) so that a page selection made before TabsLayoutRunnable runs is held and applied afterwards. That runnable and the callers still need wiring, and I should check them. Tests should pin down that the indicator width equals showWidth divided by the tab count, that nothing happens with zero width or missing views, and that a pending index gets applied once setup is done.